During a broadcast, the periodic poll fires the heartbeat request and the spectators request each time. It never drops the requests from an earlier poll that have not answered yet. On a slow network, old answers can arrive after newer ones. Then the spectator count, the viewer list and the messages jump back to stale values. Only the answers of the latest poll should take effect. A poll still in flight should also be dropped when the broadcast stops or the screen is released.

Right now poll() adds the VideoLiveHeartbeat subscription and the VideoLiveGetSpectators chain to the `polls` CompositeDisposable. That same composite holds the repeating timer that drives poll(). So every tick piles more request subscriptions into it, and nothing cancels the earlier ones. A slow heartbeat from tick N can finish after tick N+1 and overwrite spectators.onCountChanged with an old count. The same race applies to bindSpectators and the viewer set. I can't call polls.clear() inside poll(), because that would also kill the timer that is calling it. A single Disposable field would cover only one of the two requests. So I'm giving the per-tick requests their own composite. It is cleared at the start of each poll, and also cleared wherever polls is cleared, which means on stop and in release(), so nothing lands after teardown. ChatPresenter.load(), which the chain probably reaches, gets the same treatment through a `loading` Disposable.

Clearing a CompositeDisposable disposes its members but leaves it usable, unlike dispose(), so it can take new requests on later ticks. A test should advance the main looper past a few poll periods. It should then check that the chat line appears once, that getViewers() holds the expected two users, and that the spectators view shows the current count.